The shop recommendation fragment exposes its state and a few actions to its helper classes (the banner auto-advance runnable, refresh and load-more listeners, scroll listener, scroll-stop timer task, click handlers) through static methods named only by numbers, such as `_access$600`. Reading any caller means looking up what each number refers to, which makes the scroll-stop and load-more logic hard to follow and easy to break. Each of these methods should say what it returns or does, with every caller updated and the fragment's behaviour exactly the same.

Today `ShopRmdFragment` has a set of static methods, `_access$000` through `_access$1300`, that take the fragment and either return one of its fields or run a small action. Most are plain getters for `reformer`, `mFlashSaleVP`, `flashSaleAdapter`, `flashSaleRunnable`, `mBannerView`, `populAdapter`, `mPopulTitle`, `mScrollView`, `scrollCount`, `scrollTimer`, and the static `onScrollListener`. Four carry logic. `_access$500` sets `isRefresh` to true and calls `presenter.mallRecommend` with empty codes. `_access$1300` sets `isRefresh` to false and passes `reformer.lastProCode` and `lastordNumber`. `_access$1000` cancels any running `scrollTimer`, resets `scrollCount` to 0 and schedules a `ShopRmdFragment$4` task at a 200 ms period. `_access$1102` assigns `scrollCount` and returns the new value.

The trouble is only the naming. The numbers tell a reader nothing, so a line like `_access$1102(fragment, 1 + _access$1100(fragment))` in the timer task hides a plain "increment the scroll count". I want getters named after their field (`reformer`, `mFlashSaleVP`, `populAdapter`, `scrollTimer` and so on) and the action methods named for what they do: `refreshRecommend`, `loadMoreRecommend`, `startScrollTimer`, and `setScrollCount` for the assigning one.

I could drop the helpers and have the inner classes read the fields directly, but that means widening the fields' visibility and touching every field declaration. It would also scatter the refresh and load-more presenter calls into the listeners. Renaming in place keeps the helpers' signatures and bodies as they are, so behaviour cannot drift. I'm keeping `setScrollCount` returning the assigned int, even though the caller in `ShopRmdFragment$4` ignores it, so the signature doesn't change. The Javadoc on the timer helper still fits once it sits above `startScrollTimer`.

The callers are `ShopRmdFragment$1`, `$2`, `$3`, `$4`, `$5`, `$6` and `$7`, and each one has to move to the new names. `MallGoodsInfoActivity` uses the same numbered scheme, and its `$7` helper calls `_access$600`, `$700`, `$800`, `$900` and `$1000` on the activity. Its comments also refer to `_access$600` by name. Those get descriptive names too (`refreshSpecText`, `specTitleTv`, `presenter`, `chooseView`, `buyImg`) and the comments are reworded to match. Because the numbers are reused across classes, I have to rename per class and never by plain text replacement. Otherwise `ShopRmdFragment._access$600` (the popular adapter) could be confused with `MallGoodsInfoActivity._access$600` (the spec text refresh). Other classes may call these helpers as well, so I still need to search the project for any leftover `_access$` reference.

A test should pin down that nothing changed. Pull-to-refresh should still set `isRefresh` and request with empty codes, and load-more should pass the last product code and order number. After two timer ticks with no new scroll, `onScrollStop` should fire once. The flash-sale pager should still advance modulo the adapter count and repost itself after 5000 ms. Finally, the build should compile with no `_access$` references left.